Toast calls in UserDynamicFragment, and in the other screens that share the helper, still go through ToastUtils.show. That entry point is out of step with the project's toast helper, whose call is showToast. Every message these screens show with it needs to go through showToast: server "msg" replies, the same-sex chat block notice and upload failures. Otherwise the code stays out of line with the helper and users may not see these messages.

In UserDynamicFragment every user-facing message goes through ToastUtils.show. That covers the server "msg" string after refreshData, the error branch that also calls refreshLayout?.M(false), the "同性之间,禁止交流" guard on btnChat, turnBean.msg when it is non-empty, and the msg after the last JSON request. The helper's call is now showToast, so I'm switching each of these to ToastUtils.showToast and passing the same argument. I'll keep the surrounding logic as it is: the refresh calls, the empty-state update, the early return in the chat click handler, and the !TextUtils.isEmpty check on turnBean.msg all stay. Nothing else in the fragment needs to change.

The other callers need the same switch: PrivateSettingActivity, MJC2CChatFragment, VisitorAdapter and RealPersonAuthActivity. Two of those activities also rename getLayoutId10 to getLayoutId, probably to match BaseActivity. I'll grep the project for any remaining ToastUtils.show( calls so nothing is missed. There's no new behaviour to test here. A quick check is enough: a server error still shows its msg, and a same-sex chat attempt still shows the notice and stops before opening chat.